The helpers that walk from the main screen into the practice-test type screen and then into a chooser live only in ChooseTestTest. The shared base test's openPapers repeats those steps inline. Other test classes should be able to reach these screens the same way, and the navigation should be written once so it stays consistent.

AppTest.openPapers today clicks btnPracticeTests, waits for ChooseTestTypePre, clicks btnSubjectWise, takes the ChooseBySubject activity and waits until spinner1 has an adapter. ChooseTestTest separately defines openTestTypes and openChooser, which do the same walk generically for any button and activity type. So the walk exists twice, and only one test class can reuse the general form. I'll move openTestTypes and openChooser into AppTest and have openPapers call openChooser(R.id.btnSubjectWise, ChooseBySubject.class).

Pulling the helpers up is better than copying them into each subclass or keeping openPapers as its own chain, because everything rests on main, next and until, which already live in the base class. The generic bound can then use the Activity import directly. ChooseTestTest drops its copies, and its calls should resolve unchanged through inheritance. The existing ChooseTestTest cases and whatever uses openPapers should behave the same, including the wait for spinner1's adapter before selecting a subject.